The code uses a local ClassInfo type wherever a Kotlin class reference is needed: reference flags, traversal nodes, class checks and type equality. Values from ClassReferences.classOf should be typed as the standard kotlin.reflect.KClass everywhere, so instanceof checks and signatures agree with real Kotlin class references.

Today ClassFunctionReference sets its final flags argument to 1 unless the class source is a ClassInfo. MutablePropertyReference does the same with its container. TypeWrapper's equality only counts classifiers that are ClassInfo. TraversalNode, ClassCheckingFunction, SessionHandler and GraphPartitions all hold or pass ClassInfo values. ClassInfoFactory claims to be Kotlin's Reflection, but it returns ClassInfo. If the sources these callers get are real KClass instances, the instanceof ClassInfo test misjudges them. The flag and the equality result then come out wrong. I want the standard KClass to be the single type for class references.

I'll move the instanceof checks, field types, constructor parameters, return types and the comments over to kotlin.reflect.KClass, and add the imports. Keeping ClassInfo and adding a KClass check beside it would leave two overlapping ideas in place, so I'm not doing that. ClassInfos.unwrap and ClassReferences.classOf probably need their signatures checked so they accept and return KClass. The other callers of the factory need the same check. A test should pin down two things: the flags are 0 for a KClass source and 1 otherwise, and two TypeWrappers over the same class compare equal.